Reservation orders pulled in as JSON cannot be stored as tickets in a useful way today. A ticket has nowhere to keep when the order is due, which sales area it belongs to, whether its prices already include tax, or the order's leftover details. Because of this, an imported order cannot be matched with a member's other order at the same time, and reservations cannot be searched by day. Tickets need to hold these facts so that imported reservations merge correctly, repeated imports are skipped, and staff can find reservations by day and member.

The base ticket class holds a fixed set of persisted fields and their property-name constants, such as createDate, closingDate, roundedAmount and refundAmount. It has no delivery time, no sales area, no tax-included flag and no free-form extra data. The reservation import needs all four. It has to find the existing ticket for a customer due at a given delivery time, so a second order from the same member at the same time merges into it, and the new TicketDAO.findByCustomerAndDeliveryDate filters on a delivery-date property. It also has to record the order's sales area, which the Ticket convenience methods getSalesArea and setSalesArea resolve by id.

I am adding deliveryDate, salesAreaId, extraProperties and taxIncluded as plain fields, each with a PROP_ constant and a getter and setter. This follows the style of the rest of the class, so Criteria queries can use the constants instead of string literals. I store the sales area as an id string, not a mapped association, because the Ticket helpers look it up through SalesAreaDAO. extraProperties stays an opaque string. taxIncluded is a Boolean, and isTaxIncluded returns FALSE when the value is null, so older rows without it read as tax-exclusive. The mapping and the database schema probably need these columns too, and I should check them.

The reservation test pins down the behaviour. Two orders for the same member at the same reservation time end up as one ticket, under the first order's id, with two items, the terrace sales area, the dine-in order type and a 72.5 subtotal. Re-importing the first order adds nothing. A search by that day and a lower-case part of the member id returns exactly that one ticket. That search only works if the delivery date is actually persisted, not just held in memory.